The adapter that fills the planning list with dealer summary rows is cluttered. It stores intermediate values in throwaway variables and casts values whose type is already known, both in the view holder setup and in the bind step, and the tag is set the same roundabout way. I'd like it tidied so it reads plainly and is easier to maintain, with no change to what the list shows.

Right now the `PlanningViewHolder` constructor looks up each of its three text views into a temporary `View` (`findViewById`, `findViewById2`, `findViewById3`) and then casts it to `TextView` before storing it. `onBindViewHolder` reads the item into an `Object obj` and casts it to `DealerSummary`. The constructor also copies the simple class name into a local before assigning `tag`. None of these temporaries are used anywhere else. The plan is to assign `category`, `currentMonthCount` and `lastMonthCount` straight from `v.findViewById(...)`, relying on its generic return type. I'll read `DealerSummary summary` straight from `this.items.get(position)`, and set `tag` in one step. This drops the extra locals and the casts.

Two assumptions need checking. First, the generic `findViewById` needs a compile SDK new enough to infer `TextView` from the field type. Second, `items.get` returning `DealerSummary` depends on the `items` field being declared as a typed `ArrayList<DealerSummary>`. The constructor takes that type, but I still need to look at the field itself. The cast of `holder` to `PlanningViewHolder` has to stay, because the class extends the raw `RecyclerView.Adapter`, so `onBindViewHolder` still receives the base holder type. Runtime behaviour should be the same. The existing bind path is enough to check it: each row should still show the name and both month counts in the right views.